The vehicle map screens send their markers, single-vehicle position and trip playback to the embedded map page by loading "javascript:" URLs. That counts as a page navigation and puts long JSON payloads through URL handling. I want these calls to run as scripts evaluated in the loaded page instead, with the same functions and the same data as today.

Separately, sorting the vehicle list by time misbehaves when a vehicle has never reported a position. Such a vehicle should still be listed, and it should appear after the vehicles that have reported.

Today the map screen hands data to the web page through `loadUrl` with a `javascript:` prefix. The test class checks this by reading `shadowOf(web).getLastLoadedUrl()` and matching prefixes such as `javascript:DrawMarkers(`, `javascript:DrawSingleMarker(` and `javascript:drawPlaybackOnMap(`. The refresh, monitor, engine-toggle and cancel-dates checks all wait until that last loaded URL changes or takes one of those prefixes.

Routing a call through `loadUrl` has two costs. The WebView treats it as a navigation. The serialized vehicle JSON also travels inside a URL, so characters such as percent signs could probably be decoded or mangled on the way. Evaluating the script in the page already loaded avoids both, and it keeps the page's JavaScript functions exactly as they are. It also keeps `getLastLoadedUrl` meaning what it says: the `MapView?accessToken=` page that the screen opens.

Once the screens call `evaluateJavascript`, Robolectric records the call under `getLastEvaluatedJavascript`, without any `javascript:` prefix. I'll add one small helper, `script(web)`, that returns that value. I'll move every marker assertion and the `drawPlaybackOnMap` assertions onto it, with the prefix dropped from the expected strings. The helper wraps the value in `String.valueOf`. Several `waitUntil` lambdas run before the page has evaluated anything, and calling `startsWith` or `equals` on a null would throw instead of simply waiting. The "changed since last time" waits stay as they are: they capture the earlier script and wait until it differs.

The click on a trip card is still checked through `getLastLoadedUrl` as `javascript:drawActiveTrckReplyByTripIndex(1)`, so that path is left as it is. The playback assertions just before it move to the evaluated script. Their checks stay the same: the output starts with `drawPlaybackOnMap({"TotalMileage":58.47,` and ends with `,0)`. The production side has to change every place that builds these calls: the all-vehicles map, the single-vehicle map after `onPageFinished`, the refresh after the engine dialog, and the playback screen. Each of them has to target the page that is already loaded.

For the sorting problem, the list compares vehicles by their last update time. A vehicle with no time recorded yet probably breaks that comparison or sorts in an arbitrary place. The comparator should treat a missing time as older than any real one. The vehicle then lands at the end in newest-first order and is never dropped. I'd rather decide this in the comparator than filter such vehicles out, because the count on the time button should still include them.

The new test logs in as company 2, user "fleet2", and waits for the time button to read "Time (3)". It then asserts the plates appear in the order 30-1111, 30-2222, 30-3333. For that, the stub server needs this account with three vehicles, the last of which has no report time. That data still needs to be added to the stub. The existing newest-first test remains the check that ordinary times still sort correctly.